MarkSongsActivity, and the join-Wi-Fi screen beside it, carry leftover noise that makes them harder to read than they should be. Views fetched with findViewById are cast by hand to their concrete types even where the compiler can infer them, and that keeps imports that exist only for those casts. Local variables in onCreateOptionsMenu use the "m" member prefix although they are plain locals, which suggests fields that do not exist. The goal is to tidy these screens so that names and lookups say what they are. Behaviour must stay exactly the same.

In MarkSongsActivity, initToolbar assigns mToolBar through an explicit COUIToolbar cast on findViewById, and the list setup casts the add_songs_list_view lookup to COUIListView. findViewById is generic, so the target field's type drives the inference and both casts are redundant. The COUIToolbar import is there only for that cast, so it can go. COUIListView is probably still referenced elsewhere, for example in the listView field declaration, so I keep its import. I rely on mToolBar's declared type in BaseActivity being compatible with setIsTitleCenterStyle and inflateMenu. Those calls compile today on the field, so they will still compile once the cast is gone.

In onCreateOptionsMenu, mSelectAllMenuItem and mSelectAllTextView are method locals dressed up as fields. I rename them to selectAllItem and selectAllView. The TextView cast on getActionView stays, because getActionView returns a View and inference does not apply there. The null check on the action view stays too, because the menu item may or may not use a custom action view. The click listener still calls selectController.toggleSelectAll without a null guard, while the later block does guard selectController. That ordering stays as it is. This is a rename pass only, not a behaviour change.

JoinWifiActivity gets the same treatment. Its cast-only COUIToolbar import goes, and the CheckBox and TextView casts are dropped. setConnectStatus really stores a network id, so its name and parameter should say that, and the "m"-prefixed locals for the icon resource and the saved selection get plain names. Every caller of the renamed setter has to be updated, which I still need to check across the project. There is no new behaviour to test. A build plus a manual check is enough: the toolbar title still centers, select-all toggles through the action view, and the finish icon still switches between its enabled and gray states.